Content lockup cards in the feed misbehave in several ways. The 16:9 hero image often shows up with the wrong height, usually collapsed, when the card is first bound. Recycled cards can keep the video, meta text or locked state of the item they showed before. Video clicks can carry the wrong show id in their tracking data, or carry it outside the extra-data section analytics reads. A non-video item with no title crashes on tap. Cards should size correctly, show only their own item's state, and send accurate tracking data for the item that was clicked.

Right now the bind code reads `imageviewVideoHeroImage.getWidth()` and sets the layout height to 0.5625 of it. During a bind the view usually has not been measured yet, so the width is 0 and the height becomes 0. Even when the width is known, changing `getLayoutParams().height` without asking for a new layout may not take effect. I'll post a runnable to the hero view. Inside it I'll read the width, set the height to 9/16 of it, and call `requestLayout()`. That is lighter than a global layout listener, which would have to be removed, and it keeps the sizing near the code that shows the image. I could also write a custom aspect-ratio view, but that would change layout XML and is more than this fix needs. If the width is still 0 when the runnable runs, the card would stay collapsed. That would need a listener instead, but posting should normally run after the first layout pass.

`setInstanceData` assigns `videoModel`, `showMetaString` and the locked state only in some model branches. A recycled card that goes from a video to a non-video item keeps the old `videoModel`, and later tracking and click code reads it. I'll reset all three at the top of the method: `videoModel` to null, `showMetaString` to the empty string, and `setLocked(false)`. Every branch then starts from a clean state and sets only what applies to it.

The tracking code changes the shared `mFeedContextBundle`. When `EXTRA_DATA` already exists, the collection keys are cleared inside that bundle. When it does not exist, a new `EXTRA_DATA` is created and attached, and the collection keys are removed from the outer bundle. But the show id is written to the outer bundle, not into the new `EXTRA_DATA`, so it lands in a different place depending on which path ran. I'll write `showId` into the new extra-data bundle and update the comment to match. I still need to check whether the branch for an existing `EXTRA_DATA` writes a show id, since that code is not part of this fix.

The bundle is shared, so its contents reflect whichever card was bound last, not the card that was tapped. In the click handler, for a `Video` with a non-null show, I'll get `EXTRA_DATA` and write the clicked video's show id into it before posting `ListItemOnClickEvent`. A null id becomes "-1", the same fallback the bind path uses. I'll guard against a null `mFeedContextBundle` and a missing `EXTRA_DATA` and only write when both exist. Creating `EXTRA_DATA` at click time would change the bundle's shape more than I want to here.

The non-video click builds the event with `title.toString()`. If no title was set, that throws a null pointer exception. I'll pass an empty string when `title` is null, which keeps the event constructor's contract without leaving the transition without a title string.

Tests should check several things. The hero image height should equal 0.5625 times the width after layout, not 0. Binding a video and then a non-video model on the same view should leave `videoModel` null and the meta string empty. Starting from a bundle without `EXTRA_DATA`, binding should leave `showId` inside `EXTRA_DATA` and not on the outer bundle. After binding two videos with different shows and clicking the first, the event's bundle should carry the first video's show id, or "-1" when the id is null. Clicking a non-video item with a null title should post an event with an empty title and not crash.